Several method and field names across the game screens say something other than what the code does, and that makes the code hard to follow. The static setup hook is called `cinitclone`, which explains nothing. The helper that draws the soft-key button frames is called `drawProgress`. The help view's key handler is named as if it returned a text offset. Map-loader calls have similarly vague names. I want these members renamed so that each name states its purpose, with every caller updated and no change to behaviour, so the screens can be read and maintained with confidence.

In DarlingScreen, the static block calls `cinitclone()`, which fills `levelTable` and the other statics. `handleSceneKey` calls `renderer.getTextOffset(key)`, but on HelpScreen that method only returns `view.handleKey(key)`, the key-handling result where -2 means leave the screen. The footer code calls `GameScreen.drawProgress` with frame numbers such as 0, 1, 4, 6 and 9. That method picks one of 10 equal-height frames from the button sheet and draws it at the bottom edge, left or right aligned, so it is a soft-key painter and not a progress bar. Each name points the reader the wrong way.

The fix is a set of plain renames: `cinitclone` becomes `initStatics`, `drawProgress` becomes `drawSoftKey`, HelpScreen's `getTextOffset` becomes `handleKey` to match the view method it forwards to, and `loadDefinitions` becomes `loadSpiritDefinitions`. Adding wrappers and keeping the old names alongside would leave the confusion in place, so I replace the names outright. The callers lie in other files as well. MenuScreen and HelpScreen use `drawSoftKey` and `handleKey`, and GameEngine uses `drawSoftKey`. GameEngine also moves to `getFrameIndex` and `mapLoader.worldStages`. GameScreen's `gameScreen` field really holds the LoadingScreen, so it becomes `loadingScreen`, and StageFlowTest has to follow each of these renames. The other classes that have a `cinitclone` hook probably need the same sweep, and I still need to check the remaining files for any leftover references.

No argument, frame index or return value changes. For example, `handleSceneKey` still sets `state = 11` when the result is -2. Because of that, the existing flow tests should pass with only their references updated, which confirms that static reset and screen switching behave exactly as before. A clean compile is the main check that no caller was missed.